ShortVideoDetailActivity tears down its video player in onDestroy through an unclear call, g.Wa() from fm.jiecao.jcvideoplayer_lib. Nobody reading it can tell what it does. The activity should release all playing videos through the player library's descriptive API, so teardown is readable and matches the rest of the app.

Right now ShortVideoDetailActivity imports fm.jiecao.jcvideoplayer_lib.g and calls g.Wa() in onDestroy, right after super.onDestroy() and before floatingWindowManager.release(). The name gives no hint of its job. The same call sits in ShortTidbitsFragment, ShortTadbitsDetailActivity, MovieTidbitsActivity and ShortVideoTableFragment, and each is moving to JCVideoPlayer.releaseAllVideos(). I'm switching to that call instead of keeping the g alias so every screen uses one name for the same teardown.

The change here is small. I replace the import of g with JCVideoPlayer and call JCVideoPlayer.releaseAllVideos() where g.Wa() was. The order stays the same, and floatingWindowManager is still released behind its null check. Behaviour shouldn't change, provided releaseAllVideos is the same operation Wa was, and that still needs a look at the library. I also need to check that no other use of g remains in this file, or dropping the import will break the build. A test should show that destroying the activity stops any active JCVideoPlayer playback and still releases the floating window.